Two comments in the transaction DAO point at methods that don't exist. One says the column order must match the bind indices in a(), and another says the finally block closes the statement when n1 throws. They should name the real methods, so readers aren't sent hunting for code that isn't there.

The insert adapter in TransactionDao2 builds an INSERT OR REPLACE query for `transaction_entity` and fills its parameters in an overridden bind(statement, entity). The comment above it says the column order must match the bind indices "in a()", but no a() exists here; the method that binds is bind(). In the delete-all path the statement is prepared from the connection and _stmt.step() runs inside a try with a finally. The comment there talks about "n1" throwing, and what can actually throw is step(). Both names are unclear and misleading, so the fix is to name the real methods, bind() and step().

This is comment-only. Query text, bind order and the try/finally logic all stay exactly as they are, so there is no runtime effect and nothing a test can pin down. No other files change, but I should check whether similar stale method names show up in comments elsewhere in the DAO layer and fix those the same way.